The endless-scroll listener for recycler views calls the image library through cryptic names (q_2, g(), n(), k()) that don't match its published API. Since the other image-loading code is moving to the real names, this one needs to as well. The goal is that it compiles against the library and keeps pausing and resuming image loads while the list scrolls.

Today EndlessRecyclerScrollListener.onScrollStateChanged imports com.squareup.picasso.q_2 and gets an instance through q_2.g(). When the state is SCROLL_STATE_IDLE it calls n("resume_tag"), and in any other state it calls k("resume_tag"). The comment explains that these are the resume and pause calls for the same tag AppUtils.loadImage attaches to its requests. Those names are unclear and probably don't resolve against the Picasso API the rest of the code now uses. AppUtils is switching to Picasso.get().load(...).tag("resume_tag"), and LoadMoreScrollListener is switching to resumeTag/pauseTag. So I'll import Picasso, call Picasso.get(), and map n to resumeTag and k to pauseTag. I'll also update the comment's wording to match.

The branch condition and the "resume_tag" string stay exactly the same. That matters because pausing and resuming only reach requests whose tag matches the one AppUtils sets. I'm not adding an abstraction here. The sibling listener does the same thing inline, and consistency matters more. A test should check two things: that idle resumes "resume_tag", and that dragging and settling both pause it.